The simulation menu tests reach inside the data store and swap its base connection for a throwaway in-memory H2 database, then put it back to null afterwards. That bypasses how the program really opens a project's store, so the Report and Compute paths are never tested against an actual opened project. The tests also depend on cleanup that other tests must repeat by hand. The tests should run against a real project on disk, opened the way the program opens one, and still check that Report writes its results into the table and Compute reads them back.

Today each of the two tests in SimulationMenuTest opens its own in-memory H2 connection ("jdbc:h2:mem:simulation" and "jdbc:h2:mem:series"). It assigns that connection to `store.base.connection` on the store from `AppContext`, creates table T1 with two rows, and resets the connection to null in a finally block. The menu code then works on a store whose connection has been swapped in by hand. It does not go through the path that opens a project's store, so the tests show that Report and Compute work with some connection, not with the program's project.

Other tests are moving to a shared helper, `ProjectStoreTest.project(dir, name)`. It probably opens a project under a given folder as the program's own and returns a `Statement` on its store. SurfaceCalculatorTest, Settings4Test and GeometryPluginTest all drop their hand-wired connections for it, and I want this class to match. The comment in MainMenuBarTest says a project's store is opened once and stays the same for every test. So I should not expect a fresh database per test, as the separate in-memory names used to give.

That shapes the fixture. I make the temp folder a static `@TempDir`, so both tests use one folder. Both tests also use the same project name, "simulation", instead of two different databases. A small static helper gets the project's statement and runs DROP TABLE IF EXISTS on T1, then creates T1 and inserts rows 1 and 2. The drop matters because Report adds result columns such as "result1" to T1. Without it, the second test to run would find the table already there, plus whatever columns the first one wrote. The helper returns the statement so the Report test can query T1 afterwards.

With the project owning the connection, the try-with-resources and the finally that nulls `store.base.connection` both go. Closing the connection myself would break the shared store for the next test. The `Connection` and `DriverManager` imports go too, and `Path`, `Statement` and `TempDir` come in. The Compute test calls the helper only for its side effect, because it never queries the database directly. I also leave the test order alone. Both tests build their own `DataTable` through `layers()` and rebuild T1, so neither relies on what the other left behind. I still need to check that `layers()` does not depend on the old wiring.

The assertions should stay exactly as they are, so the refactor can't hide a change in behaviour. The Report test still expects 447.2136 and 962.8743 (within 1e-3) in the two result columns for both rows. It still expects 962.8743 in T1's "result1" column when read back through the project's statement, which now shows the value really reached the project's store. The Compute test still checks that cancelling the dialog adds no column "S". It also checks that confirming with "S", 500 and 110 adds exactly one column, holding 36.8682 in both rows and computed from the columns Report wrote.

One thing to watch is leftover state in the store's registration or cached tables for T1 after the drop. If Report caches table metadata, the second test could see stale columns. I'll run the class in both orders to make sure each test passes no matter which runs first.